The premium "buy diamonds" response parser is written against JSON types and methods with single-letter names (r, s, n, and calls like g(), k(), r(key)). Nobody can tell at a glance what a line reads or what type it returns, which makes changes risky. Other parsers in the app are moving to the standard Gson types. This parser should read the same way: Gson's own classes and accessors, spelled out. Parsing behaviour must stay exactly as it is, including every default used when a field or object is missing.

Right now `createEntity` takes an `r` response and an `n` context and builds a `PremiumBuyDiamondsEntity`. It reads `paymentProvider` as an int with a fallback of 0. It hands `packages` to `parseTypedArray` with a `PackagesItemReader`. If a `promotionBonusData` object exists, it fills a `PremiumHomeEntity.PromotionBonusData`, mostly with string fields and `timeLeft` as an int. Last, it reads `colonyBonus` as a string, or leaves it null. Every primitive read goes through `getPrimitive` and then a terse accessor: `g()` for ints, `k()` for strings. The `r("specialBonus50off")` call on the nested object is a key-presence check.

None of this is wrong. It is just unreadable. The names carry no meaning, so reviewing this file means keeping a mental lookup table. The sibling parsers (`PremiumSpecialOfferParser`, `ProfileTabParser`, `TempleChestsDeserializer`) are moving to `com.google.gson` types under the same correspondence. I want this one to match so the parser layer reads one way. The mapping is: `r` → `JsonObject`, `s` → `JsonPrimitive`, `n` → `JsonDeserializationContext`, `g()` → `getAsInt()`, `k()` → `getAsString()`, and `r(key)` on an object → `has(key)`.

I could leave the call sites alone and only add comments, or wrap the reads in local helpers. Neither fixes the actual problem, which is that the types themselves are opaque. Helpers would also make this file diverge from its siblings. A straight swap to the Gson names keeps the code shape identical, which is what I want. The null-check-then-default pattern per field stays, and so does the ordering. The diff stays reviewable as pure renaming.

Behaviour has to stay the same, so I'll watch the defaults closely. `promotionBonusData` must remain null when the object is absent. Inside it, missing strings stay null and a missing `timeLeft` stays 0. `setSpecialBonus50Off` must still be called only when the key exists, so the entity keeps its own default otherwise. The `has` check must guard exactly that block and nothing more. `diamondsPercent`, `chestPercent` and `chestAmount` are still read as strings. `colonyBonus` stays null when `getPrimitive` returns null. The `lightArcherName` constant is untouched.

This can't compile in isolation. The `createEntity` override has to match whatever signature `BaseResponseParser` declares. `getPrimitive`, `getObject` and `parseTypedArray` must accept and return the Gson types. `PackagesItemReader` probably reads `JsonObject` items too. All of these still need a look and likely change alongside this file. Any other parser that still uses the old names will break once the base class moves, so I need to sweep for the remaining ones as part of the same effort.

A test should feed a full JSON payload and check every field on the resulting entity and its `PromotionBonusData`. Further cases:
- Omitting `promotionBonusData` should yield a null bonus object.
- Omitting `specialBonus50off` should leave that field at the entity's default rather than null.
- Omitting `colonyBonus` and `paymentProvider` should yield null and 0.
- Giving `diamondsPercent` as a number should still come back as its string form.

That pins down that the rename preserved every path.